When the camera tile in the gallery fails to open the camera, nothing happens. The user gets no feedback, and an empty MediaStore picture row may be left behind. Failures should clean up any row created for the photo and tell the user the camera could not be opened.

Right now the camera branch creates a MediaStore row titled "New Picture" so the camera app has a URI to write to. It then builds the capture intent and launches it through fragment.cameraActivityResultLauncher. The whole block sits in a try whose catch is empty. If the insert succeeds but anything after it throws, for example launching the intent, the row stays in MediaStore with no image, and the tap looks like it did nothing.

To clean up in the catch, I need the URI there. So I move its declaration out of the try as a nullable var, start it at null, and assign it inside. In the catch I delete the row only if the URI is non-null. That covers a failed insert, which leaves nothing to delete. Then I show a short Toast through listener.view.context. I keep the broad Exception catch rather than narrowing it, because the insert, the intent build and the launch can each fail in different ways.

A test should make the launcher throw after a successful insert. It should check that the row is deleted and that the toast appears. A second case should make the insert itself fail and confirm that no delete is attempted and the toast still shows.